Opening a downloaded book runs a background scan of its archive, but the scan expects a different kind of book record than the one it receives, so it cannot complete. The scan should read the downloaded book's own cached archive file and, when a listed entry contains a matching line, flag that downloaded book. The result should then be usable by whatever reacts to the flag.

In `BookActionTask`, the default branch casts `this.context` to `BookFileInfo`. It opens an `ArchiveReader` over `getArchiveFile(...)`, reads the descriptor entry to get the list of entries, scans each one, and sets `hasMatch` on the first matching line. Any Exception becomes the task's result. `DownloadedBook.openWith`, however, builds the task with action byte 21 and sets `context` to the `DownloadedBook` itself, probably reaching this branch. The cast therefore fails before any reading starts. So I change the cast to `DownloadedBook` and open the archive from that object's cache file with a plain `java.util.zip.ZipFile` on `getCacheFile(activity).file`. That class needs its own import. The existing `getEntry`/`getInputStream` calls work unchanged against it, so the rest of the scan loop can stay as it is. On a match I set the downloaded book's `marked` field.

Edge cases: the cache file may be missing or may not be a valid zip. The descriptor entry may also be absent, in which case `getEntry` returns null and `getInputStream` will throw. These all still surface as the Exception result, and the existing close logic on the streams still needs a look. A test should pin down that a cached zip with a matching line sets `marked`, that one without a match leaves it false, and that a missing or corrupt cache file yields an Exception result rather than a crash.